In the reset-app-data flow, the view model's confirm and cancel events mean the opposite of their names. "Confirm" backs out or stops the countdown, and "cancel" moves on to the reset. The names should match what each action does, so future edits don't wire the wrong one.

Right now ResetAppDataViewModel.confirm() posts confirmEvent. This screen treats that event as the way out. Its observer cancels viewModel.timer and then leaves, through the fragment manager when withoutNavController is set. The countdown binding's only button calls confirm(). On the info screen, confirmEvent navigates up, and cancelEvent is what leads on to the reset screen. The reset screen's own comment even has to explain that "only a confirm cancels" the timer.

The behaviour is right; only the labels are swapped. So I'll rename rather than change any flow. The method becomes cancel() and posts cancelEvent. Every observer and binding then swaps names together: this fragment, ResetAppDataInfoFragment, ResetAppFragment, and the DeleteAppData, TitleBody and ClearDataCountdown bindings. If any one of them is missed, a tap ends up on the wrong path, so the layout XML expressions that call confirm() still need a look. A test should pin two things. The countdown's button must stop the timer and close the screen without finishEvent. Confirming on the info screen must still open the reset screen.